The price step of the add-expense flow has fallen out of step with the shared code it uses. It should again build and behave as before: the amount is capped at 10000, is sent to the backend, and errors lead to the next screen with the correct expense details.

`AddExpensePriceViewModel.submit` sends the amount through `expenseManager.updateExpenseAmount(empId, expId, money)`. The `flatMap` then reads `result.errors`, and a non-empty list ends the chain before proofs are attached. The result type coming out of that call probably no longer exposes `errors` directly, so I narrow it to `ApiResultOf` with `cast` before the `flatMap`. That is the smallest fix that keeps the chain intact. If the value is not an `ApiResultOf`, the cast probably fails inside the stream and reaches the normal error path rather than crashing, but I still need to check how that path is handled. The fragment, or some caller I still need to look at, sets the expense info through an explicit `setExpenseInfo` call. A function with that name would collide with the property's own setter on the JVM, so I give it a different JVM name.

The fragment also has to change. Its navigation arguments are now `expense` and `expenseInfo`, and `DecimalAmountFilter` takes `maxValue`. It calls `ViewUtils.setInputFilter(binding.etPrice, filter)` with the field first, which the extension form does not accept. So I add a plain overload under its own JVM name, so it does not clash with the extension's signature.

A test should check three things: amounts that are empty, not positive, or above 10000 are rejected; backend errors stop the chain; and the error event navigates with the new argument names.